The reset action in the drawing screen's dialog handler has fallen out of step with the rest of the project. The shared activity helper, the drawing state, the path view and the paint view have all been reorganised and renamed, and the back-press call is still an unreadable two-letter chain. So this handler no longer builds against them. Resetting must keep behaving exactly as users know it. It stops any visible hint, clears the strokes, shows "No more reset item" when there is nothing to undo at step 0, puts the progress back to "0/<steps>", and replays the first step.

Mode 2 of this click handler resets the drawing. It dismisses the dialog and closes a visible left or right hint through `this.activity.m().c()`. It clears `LineDraw.paths` and `undonePaths`, then redraws the canvas. If there was nothing to clear and `DrawState.stepIndex` is 0, it shows a toast and returns. Otherwise it zeroes the touch and size fields on `PathView` and the `DrawState` counters, hides the upper image, writes the progress text and re-enables the next button. Last, it clicks that button so the first step plays again. Many of the names it touches have been moved or renamed elsewhere, so the handler has to follow.

The import moves to `helpers.ActivityHelper`, the package the other listeners and `DrawActivity` now use. The hint is closed with `getBackDispatcher().dispatchOnBackPressed()`, the same call the router now uses for its back button. The activity probably routes its hint handling through that dispatcher. `DrawActivity` now keeps a static `binding` alias of `viewHolder` for that path, so going through the dispatcher should still reach the hint logic. I still need to check that the dispatcher closes the hint the same way `m().c()` did.

The subtle part is the state counters. The old `stepIndex` was the visible step counter: it fed the "nothing to reset" check and the progress text. That role now belongs to `DrawState.currentStep`. The old `pathIndex` is gone, and `stepIndex` now holds the finer index. `DialogOptionClick` has already been moved to the same mapping, where it zeroes `lineIndex`, `stepIndex` and `currentStep`. If I renamed one to one, the early-return check and the "0/N" text would read the wrong counter. A reset at the first step with strokes drawn could then misreport, or the toast could be skipped. So the check and the text use `currentStep`, and both counters are zeroed.

The other renames follow the new classes. On `PathView`, `lastX`/`lastY` become `savedX`/`savedY`, `downX`/`downY` become `maxPathWidth`/`maxPathHeight`, `pathActive` becomes `drawingComplete` and `reset()` becomes `animateReset()`. On the paint view, `resetCanvas()` becomes `renderStrokes()` and `needsRedraw` becomes `firstFrame`. `DrawState.overlayPath` becomes `combinedSnapshot`, matching the dialog handler. I should still confirm that `drawingComplete = false` means what `pathActive = false` meant, and that `renderStrokes()` on an empty path list gives a blank canvas. The order stays the same, with all state cleared before `callOnClick()`, because the simulated tap reads that state.

A test should cover three cases. With strokes present, the paths and undone paths end up empty, both step counters are zero and the progress text reads "0/" plus the step count. With no strokes at step 0, the toast appears and nothing else changes. With a hint visible, the hint is gone after the reset and the next button is enabled again.